PropertyType.type no longer resolves against the schema type system our classes load from the class loader. The handle it asks for does not match the current one, so parsing and creating property elements breaks. The type has to resolve again, like its sibling types.

Right now PropertyType asks the type system "schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A" for the handle "propertytypea0eatype". The type system name stays the same. The handles inside it now carry different suffixes, so the lookup probably comes back empty. Then the static type field, and everything that depends on it (Factory parsing and newInstance), breaks. The fix is to point resolveHandle at "propertytypebf06type", which is the handle the current type system holds for this type. Looking the type up by QName would be another route, but the code resolves every type by handle. I keep that approach so this interface matches all the others.

The same mismatch affects the sibling interfaces: PropertiesType, SecurityType, RealmType, LoginModulesType, Kerberos5LoginModuleType, CollapsedString, TimeIntervalString, MimeMappingType and the service types. Each needs its own handle updated in step with this one. If any is missed, that type fails on its own while the rest work. A test should check that each type field is non-null. It should also parse a properties document and confirm that each property element comes back as PropertyType with its name readable.